The register screen and the phone-login screen each carry their own copy of the "get verification code" flow. Each copy checks the typed phone number, shows the picture-code dialog, and counts the code button down after the SMS request. The copies are the same today, but any fix to one has to be made twice and can easily drift. Both screens should share one implementation, so the phone validation, toasts, dialog and 60-second countdown behave the same everywhere. Neither screen's visible behaviour should change, and submitting the registration form should still validate the phone the same way.

Right now RegisterActivity has a private checkedPhone() that reads mBinding.etInputPhone, trims it, and returns null after a toast. The toast says "请输入手机号" when the field is empty and "请输入正确的手机号" when the number does not start with 1 or is not 11 characters long. getVerCode() calls it, hides the keyboard, and opens a PicVerifyCodeDialog with the phone number. When the dialog confirms, startCountDownTime() subscribes to TimerUtils.countdown(60). That countdown disables tvVerifyCode, writes each value followed by "s", then re-enables the view and restores "获取验证码". PhoneLoginActivity has an identical private checkedPhone() and getVerCode(), and its imports show it also has its own countdown. The only difference between the two is which binding the views come from.

I want one copy that does not depend on a particular binding. So the shared code takes the pieces it actually touches. It needs a FragmentActivity for KeyboardUtils.hideSoftInput and getSupportFragmentManager, the EditText to read, and the TextView to count down. I make checkedPhone(EditText) and sendCode(activity, et, tv) static members of RegisterActivity, package-visible. Both activities live in com.galtalio.module_user.activity, so PhoneLoginActivity can call RegisterActivity.sendCode directly. I could move this into the shared base activity or a utility in the core UI library instead, but BaseMVVMActivity is generic and knows nothing about phone fields. Keeping the helper next to its main caller avoids spreading user-module logic into a library. The countdown observer moves inline into the dialog's onConfirm and closes over tv rather than mBinding. That is why tv has to be usable from the anonymous classes. Java treats it as effectively final, so nothing more is needed.

RegisterActivity.onSubmit still needs the phone check, so it calls checkedPhone(mBinding.etInputPhone), and validation on submit stays identical. In PhoneLoginActivity I delete the private checkedPhone, the dialog code and its countdown. The imports that only those used go too: KeyboardUtils, CommonObserver, PicVerifyCodeDialog, DialogButtonListener, TimerUtils, Disposable. I also need to check whether TextUtils and ToastUtils are still used elsewhere in that class before touching them. RegisterActivity gains imports for EditText, TextView and FragmentActivity.

Edge cases stay as before. An empty or malformed number shows the matching toast and never opens the dialog, and cancelling the dialog does nothing. The button is disabled only once the countdown subscribes, which happens after the dialog confirms. Because the TextView is passed in, each screen counts down its own button and never the other screen's.

Tests should pin the shared behaviour from both screens. On each screen, an invalid number should show the right toast and no dialog. After confirming the picture code, the code button should become disabled, show a seconds value ending in "s", and return to "获取验证码" enabled once the countdown ends. The countdown runs on a timer, so the test base's waitUntil should advance the main looper in steps of virtual time rather than just idling. Text lookups should also skip views that are not shown, so hidden layout text does not satisfy an assertion by accident.